When a patient opens their physical signs and taps the blood pressure entry, the chart screen has no test confirming that it actually plots the stored measurements. A regression could leave the chart empty or mislabelled unnoticed. I want coverage proving the chart draws a high and a low line with the correct values and dated x-axis labels taken from the patient's records.

The existing health record tests drive the app against the stub server, sign in, and check the physical signs summary text. They assert, for example, that the high weight reads "72.5", the low weight "70", and the blood pressure "125/82". Nothing goes past that summary. The flow through rl_blood_pressure into the chart activity is never exercised, so there is no check that the LineChartView is populated. I'll add a test that starts PhysicalSignActivity with patientid "pt1" and isshow "N", as a real caller would. It clicks the blood pressure row, follows to the next activity with AppDriver.next, and reads the chart's LineChartData. I'm asserting on the chart model rather than on pixels or drawn output, because the model is stable under Robolectric.

The data loads asynchronously, so I wait with AppDriver.waitFor until there are two lines. That avoids reading the model before the lines are filled. Then I check the second point of each line. The high line should be 125 and the low line 82, matching the "125/82" reading the summary already shows. The bottom x-axis label at that index should be "11-01". Ordering is the edge to pin down: line 0 must be the high value, and points and labels must share the same index. I'm assuming the stub server's record for that date sits at index 1. I'll confirm that against the stub data. The test needs the java.util.List, PointValue and LineChartView imports.